The hotel group reservation list has fallen out of step with its layout and with the sibling hotel group list. The map, sort and filter controls in the layout are now probably containers rather than plain buttons, so opening the screen can crash when those views are looked up. After applying a filter, an earlier category selection can still affect the next list load. Items built from the server response also carry no list in their final field, which can break code that reads it. The screen should open, filter and display items reliably, just like the group list screen.

In onCreate the screen fetches `btn_travelspot_map`, `bt_sort_btn` and `bt_filter_btn` and casts each one to Button, and the fields are declared as Button. The layout for these ids probably now wraps each control in a LinearLayout, likely an icon plus a label. If so, those casts throw a ClassCastException as soon as the activity starts. I will declare the three fields as LinearLayout and cast to LinearLayout to match. I should check that nothing later in the class calls Button-only methods on them, such as setText. Click listeners and visibility toggles still work on any View. The sibling HotelGroupList gets the same change, so the two screens stay consistent.

In the filter branch of onActivityResult, the code reads DIST, sets isFilterCheck to true and then picks isKmCheck based on whether nDistance is -1. isCategory is never touched there. A category chosen earlier probably keeps steering the next request, so the filter result mixes with a stale category. Resetting isCategory to false at the point where isFilterCheck is set makes the filter result the only thing in force. HotelGroupList makes the same reset, so the two screens behave alike.

When parsing results, every TravelItem gets null as its last constructor argument. Any consumer that iterates or sizes that collection would probably hit a NullPointerException. Passing an empty ArrayList keeps the meaning of "nothing here" while letting callers iterate without a null check. Adding null checks at every reader would spread the guard over many places.

A test should start the activity and confirm it does not crash on the view lookups. It should also confirm that a filter result after a category selection leaves isCategory false, and that each parsed item's last field is an empty list rather than null.